Buttons in the discounts feed can show up at the wrong height after scrolling. If a recycled button view was last used for a button that changed its height, a later button with an icon keeps that stale height. Buttons with an icon should always use the layout's normal height.

In `bind`, `ButtonViewHolder` styles `binding.rootView` and `binding.titleView` according to the `FeedItem`: it sets the background, text size and color, and loads the icon with Glide when `buttonData.icon` is present. Other paths in `bind` probably set `rootView.layoutParams.height` directly, for example when there is no icon or for another size variant; I should confirm this. Nothing puts the height back on the icon path. Since RecyclerView reuses holders, an icon button inherits whatever height the previous item left. I will remember the height from the first `bind`, when the params still hold the inflated value, in a nullable `rootHeight` field. On the icon path I assign that value back. I keep this inside `bind`, next to the code that changes the height, rather than resetting it in a recycle callback.

Edge cases: the cached value can be WRAP_CONTENT or MATCH_PARENT, and assigning it back is still correct. I change the existing params object in place rather than calling `setLayoutParams`. That probably works because a fresh layout pass follows the bind, but I should check it. A test should bind the same holder first with a height-changing item and then with an icon item, and assert that the root height matches the inflated value.